After a WeChat Pay attempt, the payment result page broadcasts the outcome to the waiting payment screen whatever WeChat reports. A cancelled or failed payment is handed on just like a successful one, and the user gets no clear message. Only a successful payment should reach the waiting screen. A cancel or a failure should each show its own short message to the user.

Right now onResp checks only that the response is a COMMAND_PAY_BY_WX. Every such response then becomes a WXPAY_SUCCES broadcast carrying WeChat's errCode in the "resp" extra. Whether the flow is treated as success depends on each receiver checking that extra. Judging by the action name, a receiver probably treats the broadcast as success, so a cancel or error could be read as a completed payment. The user also sees nothing when they back out or the payment fails. I'd rather this activity decide, since it is the one place that sees WeChat's code.

So I branch on errCode. On BaseResp.ErrCode.ERR_OK I send the same broadcast, with the same action and the same "resp" extra, now always 0. Receivers that still read the extra need no change. ERR_USER_CANCEL shows "用户取消了支付" through ToastUtils.showToast. Every other code, including ones I don't list by name, shows "支付失败". Responses of other types stay ignored. The class comment needs an update to match. I should look at whether any receiver relied on non-zero codes arriving, for example to end a loading state on failure. That state would now never be cleared. A test should feed each of the three code cases, check that only ERR_OK produces the broadcast, and check which toast the other two show.